The IPTV channel fragment no longer matches the event bus setup the rest of the IPTV screens use. The file imports the bus under the alias RxBus, yet its subscriptions still call EventBus.observe and collect into a disposables container. That is probably not what this RealmFragment provides, so the fragment likely does not build. The fragment should subscribe to promo-request, EPG-update, need-subscription and channel-EPG events the same way the channel info fragment does. The subscriptions should also be released with the fragment's own container, so the channel screen builds and reacts to events again.

Right now onViewCreated sets up four subscriptions. A PromoRequestEvent moves focus to the view pager. An EpgUpdateEvent redraws the selected channel's name, icon and now/next texts, and returns early when channelSource has no current channel. A NeedSubscription event stores required_services and the period, then shows the buy prompt. A ChannelEpg event calls clearHolder. Each one is written as EventBus.observe(...).subscribe(...).addTo(disposables). The only import of the bus in this file is uz.allplay.apptv.util.EventBus as RxBus, though, so the bare name EventBus probably does not resolve here. The class doc comment also refers to disposables, which the sibling RealmFragment subclass does not use.

IptvChannelInfoFragment extends the same RealmFragment and has the same kind of handlers. It calls RxBus.listen(...) and adds to compositeDisposable. I'll follow that pattern here: switch the four subscriptions to RxBus.listen, attach them to compositeDisposable, and fix the doc comment to match. Other choices are possible. I could re-import EventBus without the alias, as MovieDetailsFragment does, or keep observe. But that would make this fragment differ from its sibling for no reason, and it would still leave the disposables name unresolved. The subscribe lambdas themselves stay as they are. That includes the early return in the EPG handler and the Logger.log call.

I still need to check a few things. RealmFragment should expose compositeDisposable and clear it when the view or fragment goes away, or else these handlers could fire against a destroyed binding. RxBus.listen should deliver the same event types as observe. A test should post each of the four events and check the result: the pager gets focus, the channel texts update, the subscription prompt appears with buySub focused, and the prompt is hidden on ChannelEpg. After the fragment is torn down, new events should have no effect.